On devices set to a language whose locale uses non-ASCII digits, such as Persian, saving, reading and deleting fish and account records silently fails. Saving and reading return failure, deletes leave the row in place, and the aquarium's state is lost or goes stale. Record IDs in the database queries must come out as plain ASCII digits whatever the device language.

The static helpers build their WHERE clauses with String.format("%s=%d", field, id). These clauses are the deletion filter for TABLE_ACCOUNT and TABLE_FISH and the selection strings in the two record paths that use getReadableDatabase and getWritableDatabase. String.format without a Locale uses the default locale, and %d renders digits in that locale's numbering system. Under "fa" the ID 4 becomes a Persian digit, which SQLite does not read as the number 4, so the clause matches nothing. The queries find no rows and the deletes remove nothing.

The narrowest fix is to pass Locale.US to each of these four format calls, which pins %d to ASCII digits. I considered switching to selection args with "?" placeholders, which avoid formatting altogether. But that changes the shape of every call, and the ID would need converting to a string anyway, so I'll keep the current structure. Other String.format or toString calls elsewhere in the project probably need a check too. A test should set the default locale to "fa", then save, read and delete a fish record and assert each step works. It must restore the previous default locale in a finally block so other tests aren't affected.